Several hero fields and methods used in the enemy hit-handling code have names that do not match what they do. The method called on every landed hit is named like healing, but it only restores MP. The int pair named like drop IDs actually holds a hit coordinate. The names should describe the real behaviour so combat code reads correctly.

Today, when an enemy is struck, Enemy2 calls `MapScene.hero.heal(2)`. That method scales the amount by a talent bonus, adds it to `mp`, and caps it at `getMaxMp()`. HP never changes, so "heal" misleads anyone tuning combat. The `dropIds` array is set to the centre of the enemy's hitBox, and only while it is null. It is cleared when the hero's sequence index returns to 0 and when the hero takes a hit. In practice it is the first impact point of a swing, not a list of drop IDs. I'll rename these to `gainMp` and `lastHitPoint` instead of adding comments, because the wrong names are repeated at every call site.

The behaviour must stay identical. This includes the null guard, so only the first hit of a swing records a point, and the amount of 2. Enemy, Monster, MonsterBrain, MonsterAgent, Monster2 and Battle must change together, along with the other renames in Battle. Any remaining callers still need a check. A test should confirm that hitting an enemy raises MP by the scaled amount and leaves HP alone, and that the hit point is recorded once per swing.